When one visitor picks a month on the calendar page, that month becomes the default for every later visitor, because it is held on the shared servlet. Each user should see the month they chose on later visits, and anyone who has not chosen one should still see the normal default of February 2001.

Right now chosenMonth is a field on the single servlet instance. When the "dates" parameter arrives, I overwrite that field with the first selected value and draw from it. Every later request without the form then draws whatever the last submitter picked. One user's choice leaks to everyone, and concurrent requests race on the same field. The fix is to keep the choice per user in the HttpSession under a "chosenMonth" attribute. The instance fields stay as read-only defaults, and chosenYear is still never changed. I don't want a cookie or a hidden field, because the session already exists per client and needs no new plumbing.

On a submit, I store selectedMonth[0] in the session and draw it directly, without touching the field. Otherwise I read the session attribute and fall back to the field's "Feb" when it is null. The doc comment on the fields needs rewording. The test should keep session cookies across a POST and a later GET with d=15, and check that March comes back. Then a cookieless GET should show February. The rejection of an invalid month like "Foo" should still hold.